Exhibitor staff want to scan attendee badges as leads. Today the QR scanner handles every code the same way: it saves it to the QR history, then opens it as an app link or shows it as a generic result. A badge scanned for lead capture should instead be stored as that badge's lead, and the scanner should close afterwards.

Today CaptureActivity.handleDecode treats every decoded code alike. It calls UserDatabase.saveQRCode, parses the text as a Uri, launches it if the scheme matches fm_shortcode, and otherwise hands it to a ResultHandler. A staff member scanning a badge therefore gets a history entry and a result screen, not a lead. The lead-saving logic already exists in CaptureLeads.captureLead, but it is package-private inside com.talnora.android.followme, so the qrcode package cannot call it. I am making it public.

I don't want a separate scanner activity for this. The caller can start CaptureActivity with a boolean "leadCapture" extra. When that extra is set, handleDecode passes the text to captureLead with update false, because a new scan means a new lead rather than filling in existing ones. It then finishes and returns early, skipping the history save and the URI handling. The normal path stays as it is. Tests should pin down that a lead scan writes a lead, adds no QR history row, starts no other activity and finishes. They should also check that a plain scan still behaves as before.